The room's customise button still opens a stopgap menu that lists only the mustache, beard, lipstick and hat shops. The full customise menu should open from there instead, holding every customise family. Tests that reach those shops from the room must follow the new path.

Right now CustomizeMenu lists MustacheCategory, BeardsButton, LipstickCategory and HatShopButton directly, plus the garden entry when the view is outside. Its own comment says this lasts only until PouShopButton joins the build. That time has come, so the four entries go and a single PouShopButton takes their place. Mustaches, beards, lipsticks and hats then sit inside PouShopScreen, which holds all the other families too. The garden entry outside should stay as it is. The catch is that BeardsTest, HatsTest and LipstickMustacheTest each tap the bar's customise button at 217,31 and then tap their own row directly. That row now sits one level deeper.

I'd rather not copy the extra step into every test, so RoomStartTest gets a shared static openCustomize helper, next to tap and tapRow. It draws a frame so the bar gets laid out, taps 217,31, taps the PouShopButton row, and asserts that the dialog is a PouShopScreen. Each test then calls openCustomize and taps its family row with tapRow, as before. The new CustomizeTest should pin down the screen's order of entries and check that each family still opens.